Each time a row in the routine list is bound, the adapter opens the row's GIF from assets and never closes the stream. Scrolling through the list therefore leaks asset streams. The stream should always be released once the GIF bytes are read, including when reading fails.

Right now onBindViewHolder passes the result of mContext.getAssets().open(...) straight into IOUtils.toByteArray. It keeps no reference to the stream, so nothing can close it. Rows rebind often during scrolling, so every bind leaves another open asset stream behind. toByteArray probably just reads to the end and leaves closing to the caller. The outer catch of IOException is empty, so a failed read stays silent, and the stream stays open in that case too.

I'll keep the stream in a local InputStream, then read it, set the bytes and start the animation inside an inner try with a finally that closes it. I could also use try-with-resources. An explicit finally doesn't depend on the project's language level, though. If open itself throws, nothing was opened, and the existing catch still swallows it as before. A close failure also lands in that catch. Only the java.io.InputStream import is needed. A test should check that the stream is closed after a normal bind and after a failed read.